The date picker's color helpers still depend on a generic `app.utils.AppUtils` class and other `app.*` packages. This ties the picker to an unrelated app namespace. Theme-color resolution should come from the library's own `com.afollestad.date` utilities so the picker module stands on its own, with colors behaving the same as before.

Right now `ColorHelper` gets its disabled and default text colors by calling `AppUtils.resolveThemeColor(context, attr, null, 2)` with `textColorPrimaryDisableOnly` and `textColorPrimary`. `DatePickerStyle` also leans on `AppUtils.getColorOrFallback` and imports `MinMaxController` from `app.ui.controllers`. These references to `app.*` are the coupling I want gone, because the picker should only use its own package. The library's Kotlin helpers in `com.afollestad.date.util` already cover this: `ContextsKt.resolveColor(context, attr, fallback)` and `AttrsKt.color(typedArray, index, fallback)`. I can call them straight from Java, so I don't need to write a new Java helper.

The awkward part is the trailing `2` in the old calls. Its meaning is unclear, and `resolveColor` takes no such argument. I need to confirm that dropping it doesn't change the resolved color, for example through a different default or alpha handling. `DatePickerStyle` switches to `com.afollestad.date.controllers.MinMaxController` in the same step, and any other `AppUtils` callers probably need the same treatment. A test should check that the selected, enabled and disabled state colors from `ColorHelper` still match the theme's attribute values.